MainActivity10 extends an opaque base class `g_2` and drives the PDF viewer through cryptic names (`PDFView.a_2`, `i2.a_2`, `a()`). Nobody can tell what it does without tracing those symbols. It should use the real, readable AndroidX and PDF-viewer library types, with the same behaviour.

Right now the activity subclasses `f.g_2`, inflates `activity_main10`, and finds the `pdfView`. It then builds a `PDFView.a_2` inner instance from a new `i2.a_2` source and calls `a()` on it, and the inline comment says that call applies the settings. Going by the comment's own description, these are the configurator, an asset source and its load call, under unclear names. So I can switch to `AppCompatActivity`, `PDFView.Configurator`, `AssetSource` and `load()`. I will also update the comment so it names the real types.

This is a rename only. The `pdfView.new Configurator(...)` inner-class construction stays, and so do the `AdRequest` code and the intent handling after it. I am not changing the fact that `AssetSource` is built with no arguments, so the asset it points at is whatever that constructor picks. Other activities such as MainActivity00 and the result contracts are moving to their real AndroidX names at the same time. The check I care about is that the project compiles with the `f.g_2` import gone, and that opening this screen still renders the PDF and loads the banner ad.